On the Done screen, tapping the PDF merge tool without all-files storage access sends the user to the permission screen. Once they grant access there and come back, the merge selection does not open as it should: their original choice is not carried through. Tapping merge, granting access and returning should land the user straight in the PDF selection screen with multiple selection turned on. A permission detour should not cost them the action they asked for. A test should cover this whole round trip so it stays fixed.

In DoneActivity, pickerLauncher is registered with StartActivityForResult and a DoneResultHandler callback. From the bug, every entry through that launcher is the permission screen. So its result should reopen whichever tool the user picked, and the navState field probably records that pick. DoneResultHandler probably does not route that way for merge. I'll switch the callback to DoneActivityListener, which I expect to open the tool chosen by navState. I'll add a short comment at the registration saying what pickerLauncher is for, so nobody later points it at some other picker result.

I could also special-case merge inside the existing handler, or start the merge selection straight from the permission screen. Both are weaker. The first keeps a second path that can drift from the others. The second makes the permission screen know about Done-screen tools. Sending the permission result back to one listener that reads navState keeps the routing in one place. The import in DoneActivity changes to match. Whether DoneResultHandler still has other users needs a look before anything is done with it.

The test belongs in PdfToolsJobTest, next to the other merge tests. It sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED and puts a real document with one bitmap page in App.currentDocument. Then it builds DoneActivity with key_scan_docs and clicks pdfMergeText. The launch is asynchronous, so the test waits for a started-for-result intent. It feeds that intent into NewPermissionActivity and clicks tvGoToSetting. It flips the app-op to MODE_ALLOWED and delivers the settings result, then asserts that the permission screen finishes. Next it clears stale started activities and hands the permission screen's result code and intent back to the Done screen. Finally it waits for the next started activity and pins that it is SelectPDFActivity with multiple_selection true. That last flag is what separates merge from the single-file tools.

Because the test sets App.currentDocument, the @After reset must also clear it back to null. Otherwise a later test could pick up this document. The test needs imports for Bitmap, Document and NewPermissionActivity. It also relies on binding being reachable on both activities. One edge case is that the permission screen's result code may not be RESULT_OK, since the settings result comes back with 0. So the test passes through whatever the permission screen set rather than assuming a fixed code. The listener probably has to judge success by checking access again, not by trusting the code alone.